Every database summary window and tile, including the Oracle CDB dialog and the SQL Server, Sybase and Oracle summaries, carries its own copy of the same small helpers. These helpers pass a Swing change from the refresh thread to the event dispatch thread, then lay the details out and paint them again. The copies have already drifted: some refresh the whole tile and others refresh only the details panel. I want this done in one shared place in the common package so every summary hands its changes over the same way, and a fix to that step lands everywhere at once.

At present, OracleCDB has its own onEventThread, which wraps a Runnable in EventQueue.invokeLater, runs it, and then calls revalidate and repaint on pnlDetails. It also has addDetail, which queues pnlDetails.add(cmp) through onEventThread. The refresh thread's run method uses these for everything. It clears the panel and sets the "updating" message. It adds the connection summary NoteLine, the Backups panel, the TableSpaces panel and one PDBSummary per row of the PDB query. It then reports "ok.", or turns the database label red and shows the "ERROR:" text. The CDB folder labels, added when the path contains '/' or '\\', go through addDetail too. SQLServerSummary, SybaseDatabaseSummary and OracleDatabaseSummary each hold a near-identical pair. Theirs differs in one way: they call revalidate and repaint on the tile itself, not on pnlDetails.

The problem is the duplication, not a failure in any single copy. Each class decides on its own which component to refresh after a change. The fact that the copies already disagree shows how easily they drift. I want one helper in ingen.oasis.dba that takes the container explicitly. It needs two operations: one that runs an arbitrary change and one that adds a component to the container. That way each caller states which panel is being touched, and the queue, lay out and paint steps live in one place.

I could leave the instance methods in place as one-line forwards to the shared helper. That would keep the call sites short, but every class would keep a private method that does nothing of its own. So I replace the calls directly. I pass pnlDetails everywhere, both for the adds and for the label changes, because pnlDetails is the panel whose layout actually changes. For the tile classes this narrows the refresh from the whole tile to the details panel. The labels outside it, lblDatabase and lblMessage, probably repaint themselves when their text or colour is set. I still want to check that a tile resizes properly when the details grow. After this, the EventQueue import, and the Component import wherever only the helpers needed it, can go from these files.

Ordering matters. The reset that clears pnlDetails and the adds that follow must still run in the order they are queued. Otherwise a refresh could wipe out details it had just added. That holds as long as the shared helper queues through invokeLater and does not run the change straight away on the calling thread. The folder labels in OracleCDB may be added from the event thread itself. Queuing them is harmless and matches what addDetail did before. The other summary classes that are not in front of me probably carry the same pair, and they need the same treatment.

A test should pin down that the queued change runs on the event dispatch thread. It should also check that adding through the helper leaves the component inside the given container once the queue drains. Finally, changes queued one after another should apply in the order they were queued: a removeAll followed by two adds should leave exactly those two components.